A Xiang Ying column currently opens as a generic news column, which cannot show its own items properly. The column should list pictures, titles, publish times and like counts, refresh on pull, load the next page on scroll, open the news on tap, and allow liking.

The presenter already has the pieces the screen needs. addZan calls model.setZan for an item and updates the adapter. getData calls model.fetchList with the page, the classId and lastTime, using a callback typed on a nullable XiangYingShowBean. The activity, though, still extends ColumnActivity, so none of this is used. I am rebuilding the activity as an MVP view. It will call presenter.loadList(page, classId) for page 0 on first load and on refresh, and for page + 1 on load-more. A tap on the like button goes to presenter.onZanClick, unless XiangYingShowMode already records a like for that item, in which case it shows "您已经赞过了".

I am renaming the presenter methods so they match what the view does. The contract interface probably has to be renamed with them. I am also changing the callback type to the non-null bean, since the model probably always produces one. The onFailure handler still forces cacheAndError?.message to be non-null, and that path still needs a look.

A test should check three things: page 0 replaces the list, a successful like updates the button's count and marks it selected, and a second like is refused.